Image loading call sites use a mix of builder method names for the same thing: setImageView versus target, setDefaultImage, setDefaultImageRes and setPosition for the fallback, load versus display. This makes avatar code hard to read and keep consistent. Every avatar load should go through one naming scheme for target, placeholder, URL and the final call.

In the visitor list binding, the avatar is loaded through DisplayUtil.obtainBuilder() with setImageView, setUrl, setDefaultImage (a uid-derived large random avatar) and a terminal load(). Other screens express the same request differently: newBuilder() with setImageUrl, setDefaultImageRes, setPosition, or create() with the URL passed through setTag. I'm converging all of them on obtainBuilder().setTarget(...).setUrl(...).setPlaceholder(...).display(). Here that means renaming three calls while keeping the arguments the same, including the uid-based placeholder.

The behaviour I need to keep is that an empty or missing avatar URL still shows the same per-uid placeholder. That is how the list worked before, so a user's fallback avatar stays stable. I rewrite the other call sites in the same pass so nothing still uses the old names, and I still need to check that the DisplayUtil builder really offers setTarget, setPlaceholder and display. ImageTaskBuilder is a separate builder and keeps setImageView, but its fallback call moves from setDefaultImage to setPosition. A test should check that a visitor with a null avatar gets LocalImageUtil.getRandomLargeAvatarByUid(uid), and that a visitor with a valid URL loads into avatarImage.